The VIP customers page tests check how many customers are loaded by counting every row in the list. Now that paged lists can show extra rows that are not customers, such as a "No more" footer, that count no longer matches the number of customers loaded. The tests should check the number of customers after the first page, after scrolling past the end, after re-sorting, and when a page load fails. That way they keep guarding paging and sorting whatever extra rows the list shows.

The VIP test opens "CRMVipCustomersPage" at level 1. It expects 20 rows at first, 23 after scrolling to the end, still 23 after scrolling again, and 20 after toggling the purchase-count sort twice. The failure case removes the first member level and expects 20 rows, a "no member level 1" toast and no error overlay. Each of these counts comes from list.getAdapter().getItemCount(). The list adapters are moving onto the shared AbsAdapter, and the tag list test now expects a trailing "No more" row when the list is short. So getItemCount probably covers footer rows too, and these counts would drift by one depending on whether the footer is showing.

I could bump the expected numbers, but whether a footer is shown depends on the loader's state. The 20-row cases, mid-list, after a re-sort and after a failed load, might or might not carry one. That makes the test fragile. Instead I cast the adapter to AbsAdapter<?> and read getDataCount(). That counts only the customer records, which is what these assertions are about. I need the AbsAdapter import. I also need to confirm the page's RecyclerView adapter really is an AbsAdapter, or the cast throws.

The test should still pin the same facts. That means 20 on the first page, 23 at the end, no growth when scrolling past the end, 20 again after re-sorting, and 20 kept after a failed page. The name(list, 0) checks for "Zhu Yan" and "Sun Qiang" read adapter position 0. They hold only if no header row comes first, which I should check. The tag list test already has the same data-count treatment.